The view-model graph no longer compiles. Where the Garsa Ren trading accounts API is passed in, a second, half-merged construction of the same API sits inside the first call's argument list. I want one well-formed construction of that API so the app builds again and the accounts screen keeps working.

In the argument list of this constructor call, `AppNetworkModule.providesGarsaRenApi(` opens with a fresh `Retrofit.Builder()` that uses `mainOkHttpClient.value` and a `json.value` converter. Right after its `.build()`, before that call is closed, a comment and a second `providesGarsaRenApi(` appear. The second one derives from `mainRetrofit(...).newBuilder()`, clears the converter factories and adds `defaultJson`. The single `),` that follows closes only one of the two calls, so the expression is malformed. It reads like two versions of the same argument left behind by a merge.

I keep the first version and drop the second. The first is already complete up to the closing `),` and needs no other edits. Both versions use a kotlinx serialization converter, so the comment's point about the response format still holds. What I still need to check is whether `json.value` is configured like `defaultJson`, for example for ignoring unknown keys, because the trading accounts models depend on that. The first version also skips any interceptors or settings that `mainRetrofit` might add beyond the OkHttp client, which probably matters little but is worth a look. A test should confirm the graph builds and that the Garsa Ren API decodes a sample accounts response.